The vehicle upload screen breaks when the server sends a reply without the category, colour or model list. The code assumes the list is always present and crashes. When the upload calls fail, the progress bar keeps spinning and the driver is told nothing. A second problem: if a driver picks a model and then changes the category, the old model still counts as chosen and can be submitted under the new category. The screen should show only the placeholders when a list is missing, say "Please try again" when a call fails, and make the driver pick a model again after changing the category.

In the category, colour and model callbacks, the activity builds each spinner list by adding a placeholder and then reading `VehicleCategoryResponse!!.data.size` (and the matching fields for colour and model). If the body is null or carries no `data`, that line throws. In the model callback the list is cleared and refilled, but `vehiclemodel` and `vehiclemodelId` keep whatever the driver picked for the previous category. So validation passes with a stale model, even though the new adapter shows the placeholder again. Both upload `onFailure` handlers only log, which leaves `progressBar_cyclic` visible forever.

My fix is to have the size fall back to 0 through safe calls. The existing `if (ICountSize > 0)` already skips the loop, so the placeholder is all that remains. That is simpler than a separate null branch and matches the existing comment that an empty list leaves only the placeholder. I'll clear `vehiclemodel` and `vehiclemodelId` at the top of the model `onResponse`. That is where the adapter resets, so the state and the UI agree no matter what set off the reload. In the failure paths I'll hide the bar and show a "Please try again" toast. I'll also update the comment about where the bar is hidden. Other screens have similar gaps, such as the login activity's `onFailure` and its `res!!.message`, and they probably deserve the same treatment.

I need two tests. The first makes the stub return 0 in place of the lists, then checks that each spinner holds one entry and that restoring the categories still fills the model list with just its placeholder. The second fills the form, picks category 2 and a model, switches to category 1, waits for the model adapter to change, and expects the "please enter model" message on submit.